The login test declines the restart confirmation and moves on without checking anything. A declined restart that still goes through, or that leaves the row marked as restarting, would pass unnoticed. The test should prove that declining leaves the device running and its row showing powered on. Its header should also describe what it covers instead of "Job 6".

Today the test logs in from the power cell's restart and checks the confirmation text, "Are you sure you want to restart" plus the device name. It clicks #cancelButton and then goes straight on to click "Restart" again. Nothing checks what the cancel did. I want two checks after the cancel: the fake device is still on (device.on), and the row from findRow() still reports power 1. The power check matters more now that the tree controller keeps each row by serial and IP and carries a restarting, shutting-down or waking power (2 to 4) across searches. A stray restart mark would stay on the row instead of being reset.

A restart would run in the background. The helper waitUntil waits for something to become true, and here I need to show that something does not happen. So I pause for a fixed 1000 ms and then assert. That is a bounded wait, not proof. I am also replacing the "Job 6" wording in the header, as PinTest's header is being reworded too, so the test says what it covers.